The create-command code in VOCLExpLayoutEditPolicy computes a `Rectangle constraint` via `getConstraintFor(request)` in the ClassifierRole and ClassifierRoleSet branches and never uses it. This leaves compiler warnings and misleads readers about how placement works. The dead code should go, and placement behaviour must not change.

In the create-command handling of VOCLExpLayoutEditPolicy, both the ClassifierRole branch and the ClassifierRoleSet branch cast `getConstraintFor(request)` to a Rectangle and store it in a local named `constraint`. Neither branch reads it. Each branch sets the new object, sets the navexp parent from the host's model, and then calls `setLocation(location)` using a Point that comes from elsewhere. The comment in the role branch says the role goes at the classifier location relative to its slot, which matches that use of `location`. So the rectangle is dead code. It also suggests that the drop rectangle matters when it does not.

I'll drop both locals and the now-unused `org.eclipse.draw2d.geometry.Rectangle` import. `Point` is still needed. I'll leave `location` and the commands unchanged. I'm not switching to the constraint, because that would change where things land. I should check whether `getConstraintFor` has side effects; for the standard XYLayoutEditPolicy it probably just computes a value. A quick check should confirm that created roles and sets still appear at the same location.